The keyboard visibility detector stops working properly once its view leaves its window. While detached, the view still reacts to layout passes in the old window. After the view is added back, it may stop hearing layouts altogether. The wanted behaviour: report nothing while the view is out of a window, and report keyboard changes again once it is back.

Right now the constructor registers the detector as an OnGlobalLayoutListener on whatever ViewTreeObserver the view returns at that moment. While the view is attached, that is the window's shared observer. Detaching does not take the listener out, so layouts in the old window keep calling us and we compute against a view that is no longer there. On reattach to a different window the view hands back that window's observer with no registration from us, so the detector goes quiet. The fix is to follow the view's window lifecycle. I make the detector a View.OnAttachStateChangeListener as well, register it in the constructor, remove the layout listener on detach, and add it again on attach. On the very first attach, a view that was not yet in a window has its own observer merged into the window's, which brings our listener along. So onViewAttachedToWindow removes before it adds, and we never end up registered twice.

The test should attach the view to an activity and build the detector. It then removes the view from its parent and dispatches a global layout on the decor view while the visible frame is shrunk, and expects no events. It then adds the view back, dispatches on the view's own observer, and expects exactly "shown ".